In the hospital list, refreshing calls notifyItemRangeRemoved only after the list is cleared, so the adapter is told zero items were removed and the RecyclerView can fall out of sync with its data. Also, a null hospital-list response crashes while being logged.

In the refresh runnable, hospitals.clear() runs before hospitalAdapter.notifyItemRangeRemoved(0, hospitals.size()). By that point the size is always zero, so the adapter is never told about the rows that were dropped. That mismatch between adapter and data can probably cause inconsistency errors or stale rows when new results arrive. My fix is to record the size in a local before clearing and pass that count to the notify call. I could use notifyDataSetChanged instead, but that loses the targeted removal notification. Keeping the range call with the correct count keeps its intent.

Separately, onResponse logs resultBody.toString() before it reaches the resultBody != null check. A null body therefore throws before the guard can handle it. I'll switch the log to String.valueOf(resultBody), which prints "null" safely, and leave the guard as the real handling.

A test should pin down two things. First, refreshing a non-empty list notifies removal of exactly the prior item count. Second, a null response reaches the null branch without throwing.